The route list fragment is hard to read and maintain. It overrides and calls single-letter methods, such as b(Bundle) for creation, a(LayoutInflater, …) for building the view, r() for the host activity, l() for the arguments, and an overloaded a(…) that sometimes starts an activity and sometimes formats a string. Nobody can tell at a glance which lifecycle step runs where. The fragment should use the standard Android Fragment and Loader method names instead, with unchanged behaviour: same arguments, same extras, same dialog and labels. The sibling fragments should be brought in line the same way.

Right now the fragment builds its arguments with fragment.g(args) and reads them back with l().get("EXTRA_AGENCY"). It sets itself up in b(Bundle) and inflates bus_route_list in a(LayoutInflater, ViewGroup, Bundle). It gets its host activity from r(). It kicks off SaveDirectionsLoader with .l(), and it uses a(…) both for startActivity(intent) and for resolving R.string.directionPrompt_template and R.string.to. Even the javadoc on newInstance refers to "l().get". These names tell a reader nothing, and the overloaded a(…) is a trap. The same call name means "start this intent", "format this string" or "create the view", depending only on argument types.

The fix is mechanical but has to be exact. g becomes setArguments, b becomes onCreate, a with the inflater signature becomes onCreateView, r becomes getActivity, l on the fragment becomes getArguments, and a(intent) becomes startActivity. The string forms of a(…) become getString, keeping the format argument routeNumber in the prompt case. The loader's l() is a different l from the fragment's, and it becomes forceLoad. I have to be careful not to apply a blanket "l means getArguments" rule. I'm choosing the framework names rather than adding local wrapper helpers with friendlier names. Wrappers would keep a second vocabulary alive, and the base class probably exposes the real methods already, since the neighbouring fragments are being moved to onCreate, onCreateView, onResume and onPause too. I still need to confirm that BaseFragment and the loader base class actually declare these methods under the standard names. If the overrides don't match a real superclass method, the lifecycle hooks would silently never run. An @Override annotation that still compiles is the check here.

Behaviour must not drift. onCreate still caches the activity and reads the Agency from arguments before creating BusArrivalClient. onCreateView still logs the view with AnalyticsTracker under Category.BUS. openStopList still puts exactly the four extras that SimpleBusStopListActivity's injector requires: "direction" from getOrder(), "extraRoute", "EXTRA_AGENCY" and "extraChooserModel". The single-direction shortcut still opens the stop list directly. The multi-direction path still saves the directions and shows the dialog. getActivity() can return null if the fragment is detached, but the current code already assumes r() is non-null in the same places. I'm keeping that assumption as-is, not changing the flow in this pass. I also update the javadoc on newInstance so it names getArguments().

The other fragments need the same treatment so the package is consistent. That includes the favourites fragment's H/I becoming onResume/onPause and its analytics tracker's a(parameters) becoming send. Anything else in the project that calls these fragments through the short names also needs a search.

A test should pin down a few things. newInstance round-trips the Agency through the arguments into the agency field after onCreate. openStopList produces an intent for SimpleBusStopListActivity carrying all four extras, with "direction" equal to the model's order. A direction with an empty label renders the R.string.to text. The dialog title is the formatted directionPrompt_template for the route number. Those cover every place where an overloaded a(…) used to hide the real intent.